Several view models and the chat sync coordinator keep their injected dependencies and internal state (repositories, error handlers, saved-state arguments, LiveData holders, jobs) private. Tests in the same module therefore cannot inspect or drive that state. In NewsViewModel, for example, a test cannot check which appId or loadPerApp value was read, what pendingResult holds, or how refreshing and isEmpty change. We want that state reachable from module tests without making it part of the public API.

NewsViewModel currently takes newsRepository, pageRepository and viewModelErrorHandler as private constructor properties. It reads loadPerApp, appId, senderId, senderName and senderAvatar from SavedStateHandle into private vals. It also keeps pendingResult, refreshing and isEmpty private. A test can only see what the public LiveData and methods expose. That makes it hard to check that the "loadPerApp" and "appId" keys were read with the right fallbacks (orFalse and an empty string), or to watch refreshing and isEmpty directly. The same problem exists in PageSubscriptionDetailViewModel, ChannelViewModel, SearchViewModel, DashboardViewModel and ChatSyncCoordinator. I'm widening those in the same pass so the approach is consistent.

I'm using internal rather than public so the members stay hidden from other modules while tests in this module can reach them. I'm not adding getter functions or @VisibleForTesting wrappers, because that would add boilerplate to every class. I only widen what tests actually need. senderId, senderName, senderAvatar, pagingHelper, searchText, networkState, viewModelJob and coroutineCtx stay private. pendingResult stays a var, so a test can seed it directly, which is worth knowing. Tests should pin down the saved-state fallbacks: loadPerApp is false and appId is empty when the keys are missing. They should also cover the initial values of refreshing and isEmpty, and confirm that the injected repositories are the instances passed in. Other modules that might reference these names probably still need a check.